The screen-test helpers live in a class that only the external-package tests can reach. Some common needs are not covered there, so individual tests keep their own copies. SalesContractManagementActivityTest, for example, has a private helper that looks up a fragment's view on a detail activity. Other tests repeat the same lookup. Every call that waits for list rows also has to pass R.id.recycler_view. The helpers should be shared across the app's tests, so each test file stops carrying its own copies.

Today SalesContractManagementActivityTest statically imports awaitRows, follow, scrollToEnd, start, tapRow and texts from ExternalScreens. It also defines its own private page method. That method walks getSupportFragmentManager().getFragments() on a SalesContractDetailActivity, returns the view of the first fragment matching the requested class, and throws an AssertionError ending in "not shown" otherwise. It is typed to that one activity. Other tests probably hold near-identical copies, each importing android.support.v4.app.Fragment. The awaitRows calls also pass R.id.recycler_view explicitly.

I am moving to a shared Screens class in the top-level com.teldevex.mortarcloud package so tests outside the external package can use it too. Screens will offer a page lookup that accepts any activity with a fragment manager. It will also offer an awaitRows that takes only the parent view and the expected row count, finding the recycler by itself. For this file, that means switching all the ExternalScreens static imports to Screens, adding page to them, and deleting the private copy along with the Fragment import it needed. The remaining test logic stays the same: tap the first contract row, follow to SalesContractDetailActivity, expect two goods rows priced "¥280/吨" and "¥26/袋", and expect ll_empty to be visible in the preview fragment.

I am not adding a local shim that just forwards to the old helpers, because the point is one set of helpers for everyone. Other test files need the same import rewrite, and some helpers are renamed along the way: confirm becomes confirmDialog and tap becomes tapInRow. The shared page should keep the "not shown" failure so a missing fragment still fails clearly. The implicit recycler lookup in awaitRows needs a check that each page holds only one RecyclerView. Otherwise this test could read the wrong list.